In the proxy handler that receives audio frames, both the "process" branch for the player and the one for the screen-share tap read the second argument into a local called `sampleRate`. That value is really the number of frames in a 10 ms chunk, not a rate; the real rate is derived by multiplying it by 100. The misleading name makes the code hard to review, and it reaches the warning text, which says "for $sampleRate frames". Please rename it so it says what it holds. Behaviour must not change.

In both "process" branches, the local read from `args!![1]` as an Int is called `sampleRate`. It is then multiplied by 100 to get `reportedRate`, which is compared with `player.sampleRate` or `tap.busRate`, and it is used as the upper bound in `min(..., floats.capacity())` so the copy into the scratch array never reads past the buffer. In the tap branch it is also compared with `floats.capacity()` to decide whether to log the one-time warning, and it is put into that warning's text. The comment already says the frame count is taken as one 10 ms chunk, so 480 frames means 48000 Hz. The name contradicts that comment and invites someone to "fix" the multiplication, or to compare it with the fields that really are rates.

I'm renaming the local to `frameCount` in both branches and updating every use: the multiplication, the `min` bound, the capacity check, and the interpolated log message. I'm not adding a shared helper for the two nearly identical blocks. They write to different objects (`player` with its `decoder` versus `tap` with its handler and `warned` flag), and merging them is a bigger change than a naming fix. The fields `player.sampleRate` and `tap.busRate` really are rates and keep their names.

Nothing about behaviour should shift. The computed rate, the clamping to buffer capacity, and the grow-only scratch array stay as they are. The warning wording stays the same too, since it already said "frames"; only the variable inside it is renamed. Some other code in the project gets similar renames of unclear locals, but nothing here depends on them. Existing tests should pass untouched. If any exist, I'd check that 480 frames still reports 48000, and that a buffer holding fewer floats than frames still copies only `floats.capacity()` values and warns once per tap.